The J22 recommended-outfits test recovers from the failed first load by calling a click directly on the whole error layout. A member never does that: the error view offers a RETRY control, and that is what a person taps. The test should reload the page the way a real finger would, through the retry control. Its description and comments should say so too.

Right now the test makes the server fail "coordinateRecommend/get", taps "See more", and checks that `fragment.binding.includedLayout.layout` is visible. It then clears the failure and calls `performClick()` on that layout. This only proves that some click listener on the container triggers a reload. It skips the touch pipeline, and it does not aim at the control a member actually sees. If the real retry behaviour sits on the button, or the layout's listener changes, the test could pass or fail for reasons that have nothing to do with the user journey.

I'll send a touch at `includedLayout.retryButton` through `MemberStart.touch`, which probably dispatches real motion events the way `MemberStart.tap` does elsewhere in this test. Whether that helper exists, and whether the binding exposes `retryButton`, both still need a check. After the touch, the existing `MemberStart.settle` wait on a non-empty `torviLixAdapter.currentList` and the recyclerView visibility check should stay exactly as they are. That way the test still pins down that a touch on RETRY, after the backend recovers, loads the most-popular women's outfits. I'll also update the class doc and the inline comment to say RETRY rather than a tap on the view itself.